DataGridFilter no longer compiles against the shared grid library. That library's callback and helper interfaces were renamed, and this file still uses the old names. The text source's getText, the row filter's accepts, the object source's getObject, the sorter's refresh, HelpDisplay.showHelp and CalculatorPopupWindow.OnValueListener all need to move to the current names. Callers such as the grid tests also need to reach the filter from its field table, and today there is no way to do that. Until both are fixed the filter screen cannot build. Its behaviour must stay exactly as it is now.

The filter screen builds its FieldTable, a ColumnTable subclass, and hangs anonymous callbacks on several fields. Field 4 gets a TextSource that shows either the row's own value or the data table's current-row value, depending on flags 14 and 16. Field 5 gets a RowFilter whose emptiness test depends on the filter type. Field 42 gets an ObjectSource that returns the help icon only when column 41 holds a message. Elsewhere, the batch run calls table.sorter.refresh() once after all runs. The help click calls HelpDisplay.showHelp, and the calculator popup takes a CalculatorPopupWindow.OnValueListener.

The library side has moved to new names: text, matches, value, updateIfNeeded, showInfoDialog and ValueCallback. Other callers, such as DataGridView, are already moving from rowCount/rowAt/count to size/getRow/getVisibleCount. So I will rename each override and call site to match the library's interface and keep every method body unchanged. I won't add adapter shims or keep the old names as default methods in the interfaces. That would leave two vocabularies side by side when the rest of the codebase is converging on one.

One thing needs care. Because these are anonymous classes with @Override, a missed rename will fail the build rather than silently stop dispatching, which is what I want. I still need to confirm that updateIfNeeded has the same meaning as the old refresh: it must re-sort and re-filter so that rows hidden by the runs actually drop out. If it were lazy and skipped work, the filter list could show stale rows. I also need to confirm that showInfoDialog still shows the message as a dialog on the given activity.

Separately, I'll add getOwner() on FieldTable, returning the enclosing DataGridFilter. That way code holding only the table can reach the filter without tracking it separately. Tests should check three things. Field 42 returns null for an empty message and the icon otherwise. The row filter's emptiness test still behaves the same for filter rows. And after a batch run, newly hidden rows no longer appear in the sorter's visible count.